CallableObservable wraps its emitted value in ScalarSubscription, which takes a value rather than the subscriber, so the current constructor call is wrong. It should instead use the deferred scalar subscription that the sibling operators use, and complete the subscriber once the callable returns.

Right now subscribeActual builds a ScalarSubscription from the observer and hands it to onSubscribe before the callable has run. A scalar subscription is built around a value that is already known, but here the value only exists after call() returns. So the type does not fit the situation, and the constructor argument is the subscriber, not a value. DeferredScalarSubscription is the type meant for this: it wraps the downstream subscriber, is handed out early, and is completed later with the produced value. CountOperator is moving its CountSubscriber onto the same DeferredScalarSubscription type, so this matches how the rest of the package is being aligned with RxJava's internal types.

I swap the import and the constructor. The code after the value is computed still needs a check: it should complete through deferred, and a null result or a thrown exception should reach the observer as an error, probably only when the subscription has not been cancelled. A test should subscribe with a small request and confirm that exactly one value followed by completion arrives. It should also confirm that a callable that throws produces onError.